The chat test support can log in peers and open the app, but tests have no direct way to act as the server: to store a message the server itself makes (system notices, transfers, shared cards, pokes) for chosen receivers and push it to them the way the server does. The server-push tests need this so they can check how the app shows such pushed messages.

Today ChatTestSupport offers peers that log in and send like real clients, and a way to log the app in and open it. It has nothing that plays the server's own part. Many pushes the app has to handle (system notices, transfer details, poke messages, shared user cards, group @ info) are made by the server, not sent by a client. So a test needs to build a MsgInfo with from, to, is_group_msg and content, have the fake server store it, and then push it. I want the server's data store to fill in the server-side fields, so I go through server.getData().storeMessage with the list of receivers, and I push the stored result rather than the builder. I hold a lock on server.getData() while storing because the server's own threads probably touch the same data.

For each receiver I push command 2004, which carries a ServerSendMsgToClientNotify holding that single stored message. Receivers are varargs Integers, so group deliveries can name each member. I return the stored MsgInfo so tests can use its assigned ids, for example to revoke it later. Tests should check that a delivered message shows up in the right chat. They should also check how it is rendered and that it raises a notification when the app is in the background.